When a sender offers several files and one of them no longer exists on its side, accepting the offer breaks the whole batch. Instead, only that file should be marked as failed. The remaining files should still download and show their own status.

On confirm, the listener walks over the accepted task ids. For each one it looks up the entry in FileReceiverActivity.fileList, calls activity.downloadFile with the entry's fileuri and filepath, stores the returned status, and tells the handler to refresh. When the sender no longer has a file, its reply probably carries no length, and downloadFile throws a RuntimeException. Nothing catches that inside the loop, so it escapes and every later task is skipped. The failing entry also never gets a status.

I will wrap only the downloadFile call in a try/catch on RuntimeException and set status to FileReceiverActivity.PROGRESS_STATUS_FAILED when it throws. The status write and the handler message then run as usual, so the loop goes on to the next file. I'd rather not change downloadFile itself here, since I haven't checked its other callers.

A test should offer a missing file followed by a real one. It should check that the first entry ends up failed, the second completes, and the second file's bytes are written to disk.